The gmssl socket connection code, like the other connection and trade UI classes, depends on its own error-logging helper and its own ResponseMessage type. Across the codebase these come from several unrelated packages, each with its own copy of the same concepts. The result is that the modules don't line up on a single response message type, and exceptions are reported in inconsistent ways. The goal is for this connection to use the project's common response message type and the same exception-reporting call that the rest of the app is moving to. That way the modules build and interoperate against one shared definition.

Right now SocketConnection imports ErrorLogger from a common errors package and ResponseMessage from a net message package. Both match what GmSslConnection uses but differ from what the other sibling classes use. SslConnection, ResponseHandler2, AdvertiseHandler and the trade activities each pull ErrorLogger and ResponseMessage (ResponseEvent in LoginActivity) from yet another package. Every catch block here calls ErrorLogger.log(e). That covers length-prefix encoding in the send path, the write to the long connection where closed is set and client.resetState() runs, lock.wait() interruptions, setTcpNoDelay failures, and encoding the response body. The type the rest of the code is consolidating on is com.wellebex.sdk.common.net.message.ResponseMessage. The matching exception call is ThrowableExtension.printStackTrace.

I'll change the two imports and replace each ErrorLogger.log call with ThrowableExtension.printStackTrace. I won't touch any control flow. In the write failure path, closed = true and client.resetState() still run before the exception is reported. The InterruptedException around lock.wait() is still only reported, as before. I'm not trying to restore the interrupt flag or change retry behaviour, because that would mix a behavioural change into what is a dependency alignment. I could keep a local logging wrapper instead, but every sibling class is switching to the same direct call, so a wrapper would just reintroduce the divergence.

The main risk is the ResponseMessage swap. The new type has to expose the methods this class calls, such as getSequence on rsp and probably hasSequence, which GmSslConnection uses. The superclass com.wellebex.net.connection2.SocketConnection and ConnectionManager probably need to agree on the same type, and that still needs a look. Callers of this connection's message handling should compile against the common type. A test should check that a failed write still marks the connection closed and resets the client, and that send still writes the 4-byte length header followed by the body.